In the city data loader, the local variable that holds the Gson type for a single GeoPlace is named as if it were a list type. Readers may think a list is being parsed when it is one object. Rename it so it says what it holds, with no change in behavior.

When the JSON of places contains the key built from the trimmed builder text, the loader pulls out that one JSONObject. It takes a Type from GeoPlaceTypeToken and passes it to Gson's fromJson to produce one GeoPlace. The variable holding that Type is called listTypePlace. The name probably comes from code elsewhere that parses lists. Here it misleads, because the result is assigned straight to a single GeoPlace. That makes it look as if a list type is being fed into a single-object parse.

I'll rename it to geoPlaceType and update its one use in the fromJson call. The variable is local, so nothing outside this method is touched. The token, the Gson call, the debug log and the return value all stay as they are. I could change the token itself or call fromJson with GeoPlace.class, but either is a separate decision from naming, so I'm not doing that here. No new test is needed, since behavior is identical. Existing parsing checks, if there are any, should still pass.